The view-binding classes and ButterKnife bindings look up view IDs through R.ViewIds, but the generated resource class exposes them as R.id. The code should resolve view IDs from R.id so it compiles and finds the intended views at runtime.

In ActivityReportDetailBinding.bind, each child lookup first assigns the id from R.ViewIds (pb_main, title_bar, webview) and then calls ViewBindings.findChildViewById. The same pattern appears across the other binding classes, the ButterKnife _ViewBinding classes and the @BindView annotations on fields such as those in SplashWebActivity. Android's resource class exposes view ids under the nested class R.id, so R.ViewIds is probably not a real member. I could add an alias class named ViewIds, but that only hides the mismatch and splits ids across two names. Pointing every reference at R.id follows the platform convention.

The rename must cover every file that uses R.ViewIds, including ones not checked yet. The lookup order and the missingId break logic stay as they are, so the exception still names the first missing id. A build that compiles is the main check. A test that inflates each layout and binds it would confirm that all required views are found.